The plan page's WebView follows every link inside itself, including links that point to other sites. It also turns on remote WebView content debugging in every build, including release. Links to other hosts should open in whatever app on the device handles them. Links on the plan's own host should keep loading in place. Content debugging should be on only when the app is a debuggable build.

Right now `WebPlanActivity` enables `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, no matter the build type. The `shouldOverrideUrlLoading` override calls `wvPlan.loadUrl(url)` for any URL and returns true, so an outside page ends up living inside our plan screen. For debugging, I'll keep the API 19 check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the actual build rather than a `BuildConfig` field, which probably exists but which I'd rather not depend on here.

For navigation, I compare the target host from `Uri.parse(url).getHost()` with the host of `planUrl`, using a case-insensitive match. On a match, I load it in `wvPlan` as before. Anything else goes to an `ACTION_VIEW` intent. I could simply return false for foreign URLs, but that still keeps them in the WebView, which is the thing I want to stop.

There are several edge cases. A null host (for example, `tel:` or `mailto:`) or a null `planUrl` takes the external path. If no app can handle the intent, `ActivityNotFoundException` is caught and the tap does nothing. An exact host match means subdomains count as external. A test should check that same-host links, in any letter case, stay in the WebView and that other hosts and schemes fire an intent.